On the property search sheet that looks up a property (milkat) number, the village and tax type pickers should work like the district, taluka and GP pickers do. Each row should show the village's English name or the tax type's label. Tapping a row should fill the matching field and record the village code and name, or the tax type id, for the search. Today these two pickers copy their data into a generic key/value list and use their own picker codes, and the shared picker adapter probably does not handle those codes. The search needs a reliable village and tax type to run.

Right now, once the village call returns "Success" with a non-empty list, the activity builds a new list of ParamsPojo from each VillageName.OutputBean's code and English name and opens the dialog with type 9. The tax type picker does the same with its TaxType entries ("Water Tax" among them) and type 10. The shared row handler then casts the clicked item to ParamsPojo for those two codes. The doc comment on openDialog says the type value goes to DistBlockGpSearchAdapter and the handler, and that all three must agree. I still need to check how the adapter treats 9 and 10. Most likely those codes get no proper rendering, which would explain why these pickers misbehave.

The adapter already has a branch for types 4 and 5 that works on typed pojos. The certificate screens send villages as VillageName.OutputBean under 4 and the state as StateModel under 5. It picks the label by instanceof and passes the pojo itself to rowItemClick. That fits better than adding new codes. I'll send outputVillageList as it is under type 4 and taxTypeList under type 5. This drops the conversion loops and the ParamsPojo import from the activity. In the handler, type 4 will cast to VillageName.OutputBean and read getVillageCode and getVillageNameEng. Type 5 will cast to TaxType and read getTaxId and getTaxType.

I could instead teach the adapter about 9 and 10 and keep the ParamsPojo copies. But that would add one more set of codes to keep in step across three places, and it would build throwaway lists only to read back the same two fields. Reusing 4 and 5 keeps one village path for every screen.

The adapter needs one more change. Its 4/5 branch falls back to casting to StateModel for anything that is not a VillageName.OutputBean, so a TaxType row would break there. I'll add an instanceof TaxType check that uses getTaxType, import TaxType, and extend the comment to mention the property search sheet. The branch's guard still sends ResponseModel.OutputBean items to the later type 4 branch that shows the book number. The book-number lists that share type 4 therefore don't change.

Edge cases: the village dialog still only opens when the list is non-null and non-empty. On a non-success status the activity still shows an alert instead. The casts in the handler rely on each list holding only its one pojo class, so the comments on openDialog and the handler need to say 4 for village and 5 for tax type. I should also search the activity for any other use of 9 or 10 before dropping them.

A test should open each picker and check what it shows and records. The village picker should list English village names. Picking one should set villageId to the village code, villageName to the English name, and villageET to that name. The tax type picker should list the tax labels. Picking one should set taxTypeId and taxTypeET. It should also confirm that the certificate screens' village and state pickers and the book-number list under type 4 still show and select as before.